Breaking a beer brewing barrel deletes whatever is inside it. The barrel's contents should drop into the world when the block is removed, as vanilla containers do, so players do not lose ingredients or brewed items by mining or replacing the barrel.

BeerBrewingBarrelBlock handles use interactions and sets up its block entity ticker, but it does not override the removal callback, method_9536. When the block is broken, nothing empties BeerBrewingBarrelBlockEntity, so its items disappear along with it. I am overriding method_9536 to drop the contents with class_1264.method_5451, the standard vanilla routine that scatters an inventory's items at a position. The drop happens only when the block is actually changing: state.method_27852(newState.method_26204()) is false, and the block entity at pos is a BeerBrewingBarrelBlockEntity. Without that check, a state update on the same block would dupe or empty the inventory. After the drop I call super, so the block entity still gets removed normally.

This approach probably requires the block entity to work as a class_1263 inventory. I need to confirm that before relying on it. The AgingBarrelBlock gets the same override. A test should break a filled barrel and check that every stack drops. It should also check that a same-block state change drops nothing.